ESafeDeviceConfig records with IDs above the short range are looked up and deleted under the wrong key. For example, 40000 binds as -25536, and 70000 set through the primary key becomes 4464. IDs must keep their full integer value when setting the key, retrieving and deleting.

In ESafeDeviceConfigPersistState, the ID is cast to short in three places. prepareRetrieveStatement and prepareDeleteStatement bind it with ps.setShort(1, (short)ID). setPK stores (short) of the ESafeDeviceConfigPK value, so it is narrowed and then widened back. Any ID beyond 32767 wraps, which means a retrieve misses or hits another row, and a delete can remove the wrong record. The fix is to drop the casts: bind with setInt and assign getValue() directly. The key's value already fits ID with a plain assignment, so no other conversion is needed.

The insert and update statements, and the code that reads ID back from the ResultSet, probably deserve a look for the same narrowing, and the column type should be an integer type. A test should set a PK of 70000 and check that ID stays 70000. It should also check that the retrieve and delete statements bind 40000 unchanged, and that small IDs still behave the same.